The recharge offer code names its shared state parameters with a "Delegate" suffix: amountInputDelegate, showOfferPopupDelegate, userDelegate, mobileNumberDelegate. They are not Kotlin property delegates. They are plain State and MutableState objects read and written through .value. The names mislead anyone reading the click handler and the card content. I want them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup, so the rename should stay consistent across the files that pass these states around.

RechargeOfferClickHandler receives MutableState<Int?> and MutableState<Boolean?> objects. When invoked, it writes the offer's price as an Int into one and false into the other. RechargeOfferCardContent takes a State<UserProfile?>, a MutableState<String?> for the number and the popup flag. Its buy button resolves the number by taking the entered value, falling back to the user's phone when that is blank. It calls handleBuyRegularOffer when offerType is "REGULAR" and handleBuyOffer otherwise, then hides the popup. Nothing uses "by" delegation. The suffix just describes the wrong Kotlin concept, so the fix is a rename to amountInput, showOfferPopup, user and mobileNumber.

I am not switching callers to "by" delegation and passing raw values. The handler is remembered per offer and writes through the shared state objects, so the writes must go to the same instance every reader observes. Passing plain values would break that. Keeping the State types and renaming only the identifiers keeps the semantics identical.

The handler's constructor parameters are named at the call site in RechargeOfferItemContent (amountInputDelegate = ...). That class also stores its own properties under the old names, so its fields, its KDoc wording about "delegates", and every call into RechargeOfferCardContent have to move in step. Any caller of RechargeOfferItemContent's constructor also still needs a look for named arguments. Since this is purely a rename, compilation is the main check. A small test could confirm that invoking the handler sets amountInput to the truncated price and showOfferPopup to false.